When the guided tour's welcome is interrupted because the user closes the screen, the app still speaks the fixed fallback welcome, as if something had failed. A cancelled welcome should stay silent. Only a real failure, such as a failed reply generation, should trigger the spoken fallback.

`guidedTourWelcome` is a suspend function whose body is wrapped in a catch-all `catch (e: Exception)`. That handler sets `currentConfigString.isSpeaking = false` and enqueues a fixed spoken welcome on `ttsHelper`. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`, so when the screen closes during `delay` or `generateReply`, the handler catches it and speaks the fallback. The result is unwanted speech, and cancellation is not propagated.

The fix is to rethrow right at the top of the handler when `e is CancellationException`, using the kotlinx.coroutines import. This keeps the one existing catch block intact and avoids restructuring it into separate typed catches. Rethrowing also lets structured concurrency finish cancelling the coroutine. Because the handler no longer runs on cancellation, `isSpeaking` is not reset to false there, and whoever owns that flag probably needs a look. A test should cancel the coroutine mid-welcome and assert nothing is enqueued. A second test should make `generateReply` throw an ordinary exception and assert the fallback is still spoken.